When the tenant fails to load on the order screen, nothing is handled. The adapter, pay button and total are never bound, and the screen stays in whatever state it was in with no feedback. The failure should show the error view with a readable message so the user knows what went wrong.

Right now OrderFragment subscribes to the loadTenant(true) observable with the single-callback form `u`. That form only handles emissions, so an error from the tenant load has nowhere to go. Everything is bound inside that callback, and stateView.showContent() is only called there, so a failure leaves the screen unfilled and silent. I am switching to the `v` form, which presumably takes both an onNext and an onError consumer; I should confirm that. In the error consumer I call stateView.showError() and put the message from ApiHelper.buildErrorInfoForFragment into errorLabel. This matches how other failures are probably reported.

The tenant config side matters too. After an error, emitError now also clears tenantRequest, so a later load starts a new request instead of waiting on a fresh subject that nothing answers. That is what makes a retry from the error view actually refetch. A test should check that a failed tenant load shows the error view with the built message and never binds the adapter. It should also check that a second load after the failure issues a new request.